The favorite broadcast action "com.bradalor.pictorials.favorite" and the detail-screen request code 100 are written out as literals in several classes, and so are the Weibo app key and scope. If any copy drifts, favorite updates or detail results silently stop arriving. Each value should be defined once and shared everywhere.

In PictorialDetailFragment, onViewCreated registers mReceiver with an IntentFilter built from the literal "com.bradalor.pictorials.favorite". The same action string is used when PictorialDetailActivity sends its broadcast and when PictorialFragment registers its receiver. Request code 100 is also repeated across several places: startForResult in MainActivity and PictorialCollectionAdapter, @OnActivityResult in MainActivity and PictorialFragment, and the switch in MainActivity_. Nothing ties these copies together, so a typo or partial rename breaks delivery without any compile error. I am putting them in one shared class in the pictorials package, along with the Weibo key and scope used in SettingsActivity. Keeping a private constant in each class would still leave separate copies.

The request code has to be a compile-time constant because it appears in annotations and in a switch case, so it must be static final. In this fragment the only changes are the import and using the shared action name. Registration still happens in onViewCreated, and this change doesn't touch that. I still need to check that every sender and receiver now refers to the shared name. A test should confirm that a broadcast from the detail activity reaches this fragment's receiver, and that the code passed to startForResult matches the one the result handlers expect.